Several test classes, including the HTTP DAO test, indent with four spaces. That probably goes against the tab indentation the project expects. The mixed style makes these files look foreign next to the rest of the code. It also means anyone editing them in a tab-configured editor produces noisy, mixed-whitespace diffs. I'd like these test sources brought in line so that they indent with tabs. Nothing about what the tests do, assert or print should change. This is purely housekeeping, so later real changes to these tests review cleanly.

The HTTP DAO test class works as it is, but its indentation is four spaces per level. In `start()` it creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers an echo handler that copies the method, URI, Content-Type, the `X-A` header and the request body into a JSON reply. It then walks every `DaoBean` and rewrites any `DaoHttpProcess` URL that begins with "/" so that it points at the ephemeral port. `stop()` shuts the server down. The three tests exercise GET with URL parameters and a header, POST with a JSON body read back as text, and a form post with a file that must go out as multipart. The other test classes touched here, such as `WebRoutesTest`, `DatabaseServiceTest` and `ModelChangeTest`, have the same four-space style. So the job is a consistent pass over all of them, not a one-off.

The need is purely stylistic. Tab indentation is probably the project convention, and these files break it. Every time someone opens them with tab-based settings, new lines come out in a different style from the old ones. The obvious fix is to turn each leading group of four spaces into one tab. Continuation lines that sit at eight spaces of extra indent, like the wrapped `assertEquals` in `WebRoutesTest` or the concatenated YAML in `DatabaseServiceTest`, become two extra tabs, which keeps their visual alignment relative to the statement.

I'm deliberately not running a full code formatter over these files. A formatter would also rewrap long lines, move braces, or reflow the string concatenations. That would mix real layout decisions into what should be a change that is invisible to the compiler. Restricting the edit to leading whitespace keeps every token identical. A whitespace-insensitive comparison of before and after should then come out empty, and that is the easiest thing for a reviewer to trust.

The edge cases all sit inside string literals, and only the whitespace at the start of a source line may change. The `ITEM` definition in `DatabaseServiceTest` embeds YAML with two-space list indentation such as "  - {name: id, ...}". That content must stay as spaces or the table definition changes meaning. The multipart assertion in the HTTP test looks for `name="a"` followed by "\r\n\r\n1\r\n". Those escapes and any spaces inside quotes are untouched. The same goes for the JSON literals passed to `dao(...)` and the expected response string in `WebRoutesTest`. Blank lines between members stay empty, with no trailing tabs added.

Beyond the files listed, other test sources in the same module probably share the four-space style and should get the same treatment in this pass. Otherwise the inconsistency just moves around. I'll grep for lines starting with four spaces under the test tree to catch them. I'll leave production sources alone unless they turn out to have the same problem.

No new test is needed, because behaviour must not move. The existing suites are the check. The HTTP echo tests, the web route tests, the model change tests and the parameterized database tests should compile and behave exactly as before. The only confirmation beyond running them is that the whitespace-insensitive diff of each file is empty.